On a tablet, when a sales rep opens a referral from the referral history and then goes back, searching in the referral tabs no longer works as it should. After returning to that screen, the history's tabs should still search the referrals exactly as they did before the referral was opened.

Today `setTabLayoutView` always calls `setupViewPager(vp_referral_history)`. On the tablet host, going back to the referral history recreates the fragment's view, but the fragment instance and its `adapter` stay alive. Building a fresh pager setup on the new view probably leaves the live pages out of step with what the search code talks to. The fix is to reattach the existing `adapter` to the new `vp_referral_history` when `::adapter.isInitialized`, and call `setupViewPager` only on first creation. Rebuilding everything on every view creation is the other path the code invites, but it would throw away pages that are still this screen's. `offscreenPageLimit` stays at 1, so `UnverifiedReferralFragment` pages other than those next to the current one still lose their views when off screen.

The tablet test should open Liam Lead's row and wait for `addLeadFragment`. It then pops back and waits for `vp_referral_history` to reappear. After that it should run the same search through `imgFind` and `ed_referrals_list_search` as before and expect the same filtering.